The local copies of e-banking and m-banking entries are stored under the wrong key. The returned-id column gets an unrelated form field for e-banking and the account number for m-banking, so stored rows cannot be matched back to the server's entry. The interstitial ad field also uses an unclear type name. Rows should be keyed correctly, and the field should use the proper ad type.

Right now, when an e-banking entry is saved locally, `returnedIdColumn` is filled from `getFieldK()`. That is an opaque form field, not the id the server hands back. The m-banking path fills the same column from `getAccountNumber()`. Both break any lookup by returned id. For e-banking the fix is plain: the create callback already calls `setEntryId` with the server's id, so I read `getEntryId()`. For m-banking I want `getMobileNumber()`, though this column is meant to hold the server's id kept in ReturnedID. It is not an ideal key, so it may need to change again later. The ad field also becomes `com.google.android.gms.ads.InterstitialAd` instead of the unclear `g`.

The m-banking choice needs a second look. `getMobileNumber()` could be null or shared between entries, which would give colliding keys. The other tables still need a check that their returned-id puts follow the same rule. A test should save an e-banking entry after a successful create and confirm the row's returned id equals the id the server returned. It should also confirm an m-banking row is keyed by its mobile number.